The test for making a diary from chosen papers opens the paper list on its own, not the way a user reaches it. It should reach the paper list from the diary shelf's bottom-left button, so it checks the real navigation path and catches a broken entry point.

Right now paperListMakesADiaryFromChosenPapers calls shelf() and throws the result away. It then builds PaperListActivity directly with Robolectric.buildActivity(...).setup() and settles. So the screen is created apart from the shelf, and nothing checks that the shelf actually leads to it. If the bottom-left button stopped starting PaperListActivity, or started it with different extras, this test would still pass.

I'll keep the DiaryListActivity from shelf().get() and click diary_list_activity_bottom_left_btn. Then I'll use AppRun.follow(shelf, PaperListActivity.class) to pick up the started activity. That is the same helper the test already uses to go from the paper list to DiaryCreateActivity, so it fits the test's style. The explicit TestSupport.settle() call goes away; follow probably handles settling, though that still needs a look. Once Robolectric is no longer referenced in this file, its import is unused and can go. The rest of the test stays as it is: the menu click, the wizard and the cover pager checks.